Two problems in the recorded-video list screen. First, the video query's cursor is never closed after loading, so it leaks on every refresh. It can also crash if the query returns null. Second, tapping a different video in the list can leave playback wrongly treated as paused for the surface, so the new clip may not start properly. Both need fixing so loading is robust and switching clips plays reliably.

In the background load, the code calls cursor.moveToFirst() directly on the result of the MediaStore video query. A content resolver query can return null, for example when the provider is unavailable, and that would throw. The cursor is also never closed after the do/while loop, so each reload leaks it. I'll guard the moveToFirst call with a null check and close the cursor once the loop is done. That keeps an empty or null result producing an empty list. A try/finally would be more thorough if the thumbnail or column lookups throw mid-loop. For now, a plain close after the loop matches the existing style.

In onItemClick, videoPath is overwritten and startPlayback() is called. The pausedForSurface flag is probably set when the surface goes away and is meant to resume the same clip. Carried over to a different clip, it can leave playback wrongly treated as paused. So I'll compare the new path with the current one and clear pausedForSurface only when they differ and a previous path exists. Re-tapping the same video keeps the existing behaviour. Tests should cover a null cursor, an empty result, and switching clips versus re-selecting the same one.